The query-building methods have names that say nothing about what their queries fetch. "getUserQuery" actually does a prefix match on friends' names, and "getUserFriendsQuery" actually pages friends by name. The same mismatch runs through the whole query API, so callers misread what they request. The methods should be renamed to describe the rows they return.

ThreadCache builds two FQL requests through GraphQueryBuilder. The paging call passes lastCursor, which is the last name received, to getUserFriendsQuery. The name lookup passes uid to getUserQuery. The FQL behind them tells a different story. getUserQuery takes a name and keeps friends whose lowered name starts with it, ordered by name. getUserFriendsQuery keeps only names greater than the last one seen and adds a LIMIT only when the page size is above zero. Neither query works on a user id. Other methods have the same problem: the "friends" queries read threads or messages, and the "photos" queries read messages.

I am renaming the methods across GraphQueryProvider, GraphQueryBuilder and FqlQueries instead of adding aliases, so the old misleading names go away. Because every caller breaks at compile time, ThreadCache moves to getFriendsPageQuery and getFriendsByNameQuery. The local passed as uid in the name lookup probably holds a name, and that still needs a look. The query text stays the same. A test should check that each renamed method returns the same string as before, including a null lastName, a page size of zero, and escaping of the name.